The push intent receiver overrides callbacks and calls message and SDK accessors under short, unclear names (a, b, c, e, h, n) that do not line up with the push SDK's public receiver API. As a result, the overrides do not reliably hook into the SDK's channel, push-received, click, button and dismiss events, and the analytics calls for receive, open and dismiss may never fire. The receiver should override the SDK's documented callbacks and use its documented accessors so that channel registration and every push event are tracked as intended.

The receiver extends PlushReceiver and marks six methods with @Override: a(Context, String) for the channel, a(Context) for registration failure, a(Context, PushMessage, int) for an incoming push, b(...) for a notification click, a(..., String buttonId, boolean isForeground) for a button click, and c(...) for a dismissal. Each logs a line and, apart from the failure case, records data through com.solrarel.clm.jninja.b_2 and the private trackPushEvent helper. The overrides read the alert through message.e(), and that helper reads the extras through message.h() and push-enabled state through UAirship.a().n().c(). Nothing about these names tells a reader which SDK hook or accessor each one is, and I can't trust them to match the SDK's public method signatures.

The root problem is that the receiver is written against names that don't match the receiver API the SDK documents. Because they carry @Override, a mismatch either breaks the build or, if the letters happen to resolve to something else, routes the wrong event into the wrong handler. The two a(Context, PushMessage, int) and b(Context, PushMessage, int) overloads share a signature shape, so confusing "received" with "clicked" would quietly mislabel pushRcv and pushOpn events.

I'll give each override the SDK's descriptive callback name: onChannelUpdated, onChannelRegistrationFailed, onPushMessage, onNotificationClicked, onActionButtonClicked and onNotificationDismissed. I'll also switch the accessors to getAlert(), getPushBundle() and UAirship.shared().getPushManager(). I prefer a direct rename to keeping the letter methods and adding delegating wrappers, because wrappers would leave two paths into the same logic and keep the unclear names around. Parameter lists, logging text, event names, and the false returns from the click and button handlers stay exactly as they are, so that behaviour beyond dispatch doesn't change.

Two calls keep their short names: message.c() for pushId and the c() on the push manager for pushEnb. I don't have a confident named equivalent for either, so I'm leaving them alone in this change. Whether they actually resolve to the send id and the push-enabled flag still needs a look. getPushBundle().getString(...) can return null for pushType, silent or the APID key, and b_2.b receives that null just as it does today. I'm not changing that here, but it should be checked separately. The a(Context, String) channel override keeps its two b_2 calls and the "UAReg" event.

No other files need to change, provided PushMessage, UAirship and the receiver base class really expose these names. Compiling against the SDK confirms every @Override. A test should send each kind of intent the SDK emits (channel update, registration failure, push received, notification opened, action button, dismissed). It should then check that the matching b_2 event fires once with the right name (UAReg, pushRcv, pushOpn, pushDis), that btn carries the button id, and that pushType, silent, channel and pushEnb come from the push bundle and push manager.